The binding class for the system-message bottom sheet imports its data-binding base and default-component helper from a package called "unnamed". It also reads the default component from a static field there. These should come from the real androidx.databinding library, so the class builds against the standard runtime. The same cleanup is going on across the other layout bindings in the app.

Right now BottomSheetSystemMessageBinding extends a ViewDataBinding taken from the unclear "unnamed" package. Its short overloads of inflate and bind pass DataBindingDefaults.defaultComponent into the longer overloads that take a component. The long inflate overload calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_system_message. Since the class declares no layout variables, these factory methods are nearly all it has. The fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding, and to make the three short overloads call DataBindingUtil.getDefaultComponent() instead of reading the static field. That library exposes the default component through that getter, not as a field, so keeping the field access with only the import changed would not compile.

I leave the deprecated component-taking overloads and the inflateInternal call as they are. Those are exactly what the library's ViewDataBinding provides. The other binding classes (error layout, inbox fragment, safety-center dialog, OSS licences, saved searches, phone share toggle) need the same edit. The "unnamed" types should probably go once nothing refers to them, but that still needs a look. A test should inflate this binding with the plain LayoutInflater overload and check that it returns a non-null binding whose root is the bottom-sheet layout. It should also check that bind on an already inflated view returns a binding for that same view.